The sell-order list screen still wires its row taps, button taps inside rows, and paging through the external quick-adapter library. Other list screens import that adapter family from several different packages, some with unclear names, so list code is inconsistent and hard to maintain. This screen should use the project's own adapter classes in the widget module, like the other lists. Tapping an order, tapping buttons inside an order row, and scrolling to load the next page must behave exactly as they do today. Only the adapter the screen builds on should change.

Right now `SellOrderListContentFragment` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. It registers three callbacks on its adapter: an item click listener that reads the tapped row with `getItem(position)`, returns early on null, clears `selectedOrder` and continues; an item-child click listener that switches on `view.getId()` after the same null check; and a load-more listener that calls `loadOrderPage(false)`. All three are written against the external library's nested types. Other screens refer to the same adapter family through different packages, some with unclear names like `d.f.b.c`. That is why I'm moving everything onto one shared set in `com.dalvetro.widget.chadadapter`.

Here the work is mostly mechanical. I replace the two imports with `BaseQuickAdapter2` and `BaseViewHolder2`. The anonymous listeners become `BaseQuickAdapter2.OnItemClickListener2<OrderDetailBean>` and `BaseQuickAdapter2.OnItemChildClickListener2<OrderDetailBean>`, and their `onItemClick` and `onItemChildClick` parameters become `BaseQuickAdapter2<OrderDetailBean, ? extends BaseViewHolder2>`. The load-more listener becomes `BaseQuickAdapter2.RequestLoadMoreListener`. The bodies stay as they are. I could keep the old import and fully qualify the new types only where needed, but that mixes two adapter families in one file. The adapter class this fragment builds needs a look too. Its `setOn...` methods must accept the new listener types, or the file won't compile. The click handler stores `getItem` into an `OrderListItemBean` even though the adapter is typed on `OrderDetailBean`. I leave that as it is, but it still has to type-check against the new `getItem`.

Each screen that used one of the old packages needs the same swap, and the list adapters have to extend the shared base. A check should confirm three things. Tapping a row opens the right order and ignores a null item. Each child button still reaches its `switch` case. Reaching the end of the list still calls `loadOrderPage(false)` once per request.